The abstract callback on MessageHandler is named handleMessage2, which reads like a leftover and sits confusingly beside Handler.handleMessage. Subclasses and readers need a clear, intention-revealing name for the hook that receives each routed message, without changing when or where it runs.

MessageHandler wraps an android Handler, built either on the main looper or on a HandlerThread's looper. Its anonymous Handler overrides handleMessage and forwards each Message to the abstract handleMessage2. The "2" suffix exists only to avoid clashing with Handler.handleMessage, so the name says nothing about its role. Renaming it to onMessage follows the usual callback convention, keeps it apart from Handler's method, and needs no new indirection. Both constructors' forwarding calls, the class comment and the abstract declaration all change together, and dispatch stays on the chosen looper.

Every subclass overriding handleMessage2 has to move too. PrefetchHandler, DownloadHandler and DownloadCallbackHandler do, and other subclasses probably exist and still need a look. PrefetchHandler widens the method to public while the other two keep it protected, and that is fine as an override. Any subclass left on the old name stops compiling, because it no longer implements the abstract method. A test should post a message and check that onMessage receives it on the expected looper.